The auth flow's view model provider still takes its four dependency providers as the project's own `supply.Supplier` type. Neighbouring DI classes are standardising on the standard injection provider abstraction. Because of this mismatch, the auth flow cannot be wired by the same graph without adapters. I want `AuthFlowViewModelProvider` to accept the same provider type as the rest of the dependency graph, with behaviour unchanged.

`AuthFlowViewModelProvider` holds four raw `Supplier` fields, dependencyProviderA through D. Both the constructor and the static `of` factory take them. The answers flow's matching provider is moving to `javax.inject.Provider`. The generated module factories are dropping `inject.Supplier` for `javax.inject.Provider` too. `AuthFlowViewModelFactory` is switching to `dagger.internal` types. Left as is, this class would be the odd one out, and whatever builds it would have to hand it a different provider type from everything around it. The smallest consistent fix is to replace the import and the field and parameter types with `javax.inject.Provider`. That mirrors the answers flow exactly, and I would rather do that than wrap or adapt suppliers at the call site.

The types stay raw, matching the existing style and the answers flow. I won't add generics here, since that would change more than the migration needs. The rest of the class, which builds view models from these providers and a per-call SavedStateHandle, probably calls `get()` on them. That method name should carry over, but I still need to check any call that was specific to `Supplier`. The callers of `of` and the constructor need a look so they pass `Provider` instances. A test should build the provider from `javax.inject.Provider` lambdas and confirm each dependency is fetched when a view model is created.